The equipment item view's coroutine lambdas share a mutable slot with their callers through a small project-local holder type whose purpose is unclear and whose single field has an unreadable name. Both the event-polling lambda and the lifecycle-observer lambda depend on it. Callers that already keep their shared state in Kotlin's standard object reference holder cannot hand it over directly and have to wrap or copy it. I want these lambdas to take and update the standard holder, so callers and lambdas share one reference and the polling and start-up behaviour stays exactly as it is now.

Today the class builds several coroutine lambdas, chosen by `kind`. Kind 0 gets a holder of type `a27906.a48561_2` as `target` plus an `EventSource` as `extra`. Its invoke loop reads the current event from the holder's `a36361` field. It stops on a `FinishedEvent` or `ClosedEvent`, writes `null` back and breaks when no next event is available, and otherwise writes the next event back. On resume after a suspension it pulls the saved holder from `source` and stores the polled `o` into it as a `DispatchEvent?`. Kind 5 keeps a holder in `source` and, at start, reads `a36361` as an `a52950.a52402_2?`. If that value is non-null, it assigns a `CoroutineScope` built from `host.a47690`.

The trouble is that the holder is a bespoke type with one opaque field. It does the same job as Kotlin's `Ref.ObjectRef`, a box with a mutable `element`, but the two types can't be swapped. So any caller holding an `ObjectRef` has to convert it before constructing these lambdas, and the shared-reference semantics break if it copies the value instead of sharing the box. Moving the lambdas to `Ref.ObjectRef<Any?>` lets the caller and the lambda mutate the same object.

I'm typing it as `ObjectRef<Any?>` rather than `ObjectRef<DispatchEvent?>` because one field type has to serve two uses. Kind 0 stores events and kind 5 stores an `a52950.a52402_2`. Both paths already cast at the read site, and a generic `Any?` keeps those casts the only place the type gets narrowed. Keeping the old holder and adding an adapter would be the other option, but that just moves the indirection somewhere else.

Within this file the work is mechanical but has to be complete. That means the kind 0 constructor parameter, the cast in `create` for kinds 0 and 5, the casts of `target` and `source` in invoke, and every `a36361` access on the holder, which becomes `element`. One trap: in kind 5, `holder.a36361 = CoroutineScope(...)` is a field on `a52950.a52402_2`, not on the reference holder. That line must stay as it is. The six-argument constructor used for kind 5 takes the holder as its first parameter, so its declared type probably needs the same change, and I need to check it. The callers in other files that create these lambdas currently build `a27906.a48561_2` instances, and they have to switch to `ObjectRef` too. I should also check whether anything else still uses the old holder type before deciding what happens to it.

For edge cases, the unchecked cast from `Any?` to `Ref.ObjectRef<Any?>` is erased at runtime. A wrong generic argument won't fail at the cast, only later at the `DispatchEvent?` or `a52950.a52402_2?` casts. The resume path still has to throw "call to 'resume' before 'invoke' with coroutine" when the state is inconsistent. A null reference passed to the nullable constructor parameter must behave as before, which means a non-null cast failure in invoke.

A test should pin down the kind 0 loop against the new holder. Seed `element` with a non-terminal event and have the source produce a sequence ending in a finished or closed event. Then assert the holder ends up with that terminal event and the callback saw the intermediate ones. Another case: when the source has no next event, `element` ends up `null`. A suspending source should check that the resumed value lands in `element`. For kind 5, one test should check that a holder whose `element` is an `a52950.a52402_2` gets its scope assigned, and another that a null `element` is skipped without error.